When the achievement page scrolls fast, the top bar can get stuck partly transparent. Once the scroll passes 60% of the header height, the background, title and divider stop updating and keep whatever alpha they last had. At exactly 5% the bar gets no styling at all. The fade should track scroll position smoothly across the whole range up to full opacity.

In setScrollY the bar's appearance depends on dis, the scroll as a percentage of totalHeight. Under 5% it is transparent with a white title and the first icon pair. In the middle band it sets rootView's background, the title colour and the line's background alpha to backAlpha and shows the second icon pair. The dis >= 60 branch only switches icons, so the alphas stay wherever they were last set. After a fling that jumps from, say, 30% straight to 70%, the bar stays around 30% opaque until scrollY exceeds totalHeight. The middle condition also uses strict inequality, 5 < dis, so dis equal to 5 matches no branch and changes nothing.

I will make the lower bound inclusive, so every value up to totalHeight lands in a band. I will also apply the same three alpha updates in the dis >= 60 branch, so the fade keeps going until the fully opaque state past totalHeight takes over. I could merge the two upper bands into one, but they may be meant to look different later, so I will keep both and leave the icon handling as it is. The doc comment needs updating to match. A test should check that the alpha follows backAlpha at dis values of 5, 59, 60 and 99, and that a jump from a low scroll to a high one still gives the right alpha.